The unlimited-plan mapper still fills UnlimitedPlanUiData with its old field names, such as periodTitle, priceOfPeriod and showDoubleTicks. That data class's fields are being renamed, so the mapper no longer compiles. It should fill the renamed fields and keep each value it produces today.

DbMembershipPlanToUnlimitedUiDataMapper turns a MembershipPlanEntity into UnlimitedPlanUiData. The title comes from formatter.getUnlimitedTitle applied to the translated titleKey, or an empty string when there is none. The monthly price and total price also come from the formatter. The period text is the literal "per month", and both flags are false. The data class now uses title, price, period, subtitle, isPopular and isSelected, so the mapper only needs to bind the same expressions to those names. Across the project, other UI models get the same kind of rename, for example selected becoming isSelected and thumbUrl becoming imageUrl.

The only part that needs real care is the two booleans. isDefaultSelected and showDoubleTicks do not line up one-to-one with isSelected and isPopular. Since both are false, the result is the same either way. Every screen that reads these fields also has to be updated, and that still needs a look. A unit test should check each field of a mapped entity, including the empty title fallback and both flags being false.